Several places in the code pass bare magic numbers where the platform offers named values. One example is a -1 passed as the layout width when sizing the button rows in the game screen. Readers have to guess what these numbers mean. They should read as what they are, and behaviour must not change.

In GameFragment, after the margins are worked out, ViewUtils.setButtonLayout is called for linearLayout11, and for linearLayout12 when it is not null. Both calls pass a literal -1 as the last argument. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the rows are meant to fill their parent. Nothing says so, though, and someone reading the call could take -1 for a "no value" sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead.

The value is identical, so layout behaviour stays the same and the null check on linearLayout12 stays as it is. I should confirm that ViewGroup is imported in this file. I should also check that setButtonLayout really treats that parameter as a layout dimension rather than some other meaning of -1. The same cleanup is going on elsewhere: the ViewPager scroll-state cases, the DialogInterface.BUTTON_NEGATIVE result code, and the shared 905 request code, which needs its constant widened from private so WordRenameListener can use it. There is no new logic to test. A quick check that the button rows still span the full width is enough.